Tapping a favorites folder opens its detail screen, but the posts the folder holds often never appear. The first-page request goes out as the screen resumes, and if the list is not yet listening at that moment the request is silently lost. Also, after contents are deleted or moved, asking for the first page again does nothing, so the list does not refresh. Every page request, including a repeat of the first page, should reach the backend, and opening a folder should reliably show its posts and title.

Right now contentListRequest and contentListFromShareRequest are MutableSharedFlows with no replay and no buffer. Each is exposed through asSharedFlow and distinctUntilChanged, then flatMapLatest into the repository call and pageListTransform. A shared flow with no subscribers simply drops an emit. The detail page asks for its first page while it resumes, which can happen before anything collects contentPages, so that first request vanishes and the list stays empty. The distinctUntilChanged step adds a second problem: a refresh after deleting or moving contents sends a request equal to the last one, so it is filtered out and no reload happens.

I want a request to wait for the collector instead of disappearing. A rendezvous Channel does exactly that. send suspends until a receiver takes the value, and receiveAsFlow turns the channel into the flow that the existing flatMapLatest chain expects. The callers already launch in viewModelScope, so a suspended send does not block the UI, and it is cancelled when the view model is cleared. I considered giving the shared flow a replay of one instead. That would hand a stale request to every new collector, and it still leaves distinctUntilChanged eating refreshes. So I am switching to channels and dropping distinctUntilChanged from both content chains. The KDoc should now say that every request is made, the first page again too.

sharedIdRequest gets the same treatment so its first id is not lost either. Here I am keeping distinctUntilChanged, because asking for the same shared group twice in a row has no refresh meaning; the doc on getSharedFavoriteContentList already describes that filtering.

One trade-off is that a channel delivers each element to only one receiver. If two places collected contentPages, they would split the requests between them instead of each getting every one. The old comment about two collectors meaning two repository calls no longer holds, and the comment near the launch that talks about emit waiting for every current collector needs rewording too. I should check that each of these flows has exactly one collector in the activity or fragment. With a rendezvous channel, a send issued after the collector is gone stays suspended until viewModelScope ends, which is acceptable. Beyond this file, the favorite module's data binding mapper probably needs registering in the merged mapper for the detail screen to inflate.

A test should drive the real path. It should seed a folder holding one post, open the folder list, tap the row, and start the detail activity from the resulting intent. It should then assert that the title shows the folder name and that the adapter ends up holding that single post by name. That covers the first-page request that used to be dropped.